The response adapters in our GraphQL client code cast every value returned by an adapter's fromJson to the field's type, for example (String), (Integer) and (Boolean). The adapters are already generic and return those types, so the casts add nothing. They make each line longer and harder to read, and they can hide a real type mismatch. We want these adapters to read fields without the redundant casts, while parsing behaviour stays exactly as it is.

In VehicleAdapter14 the fromJson loop switches on reader.selectName(RESPONSE_FIELDS). Each case assigns the result of an Adapters call to a local, with a cast in front: (String) on StringAdapter and NullableStringAdapter, and (Integer) on NullableIntAdapter for year. Those adapters are typed, which is probably Adapter<String> and Adapter<Integer>, so fromJson already returns the declared type and the cast does nothing. The sibling adapters have the same pattern, and there it also covers NullableAdapter wrapping ObjectAdapter or a scalar adapter. Diamond inference on those wrappers should still give the right type. I'll check that each local's declared type matches the adapter's type argument so that the code compiles without the cast. I'm dropping the casts rather than adding @SuppressWarnings or keeping them for style, because the compiler then checks the assignment itself.

Behaviour does not change. Null handling, the default case and the id check that fails on a missing id all stay as they are, and only the assignment expressions change. The same cleanup applies to VehicleSummaryAdapter, UserAdapter2 and VehicleAdapter7, and probably to other adapters too. I'll run a build with warnings enabled to confirm the code still compiles. The existing round-trip parsing tests should still pass, in particular for null optional fields, a present year, and the failure when id is missing.